Each settings tab (Emoticon, Easy, Home) shows two sound switches that display the same on/off image, but they don't behave as one control. Turning sound on still saves sound effects as off. On some tabs the second switch doesn't change the music at all. Both switches on every tab should turn music and sound effects on and off together, and the choice should be saved.

Right now each fragment's clickMusic flips isOpenMusic, sets both switch images to akai or aguan, writes isOpenEffect as false on both branches, and then sends ACTION_OPEN_BG_MUSIC. In EasyFragment and HomeFragment, the switchOption2 case only calls isOpenClick, so that switch never toggles music or updates the preference. The clean fix is to keep one toggle path. clickMusic should write isOpenEffect with the same value as isOpenMusic, and switchOption2 should call clickMusic before isOpenClick. I would rather not give switchOption2 its own effect-only logic, because both images already always show one shared state. The preferences must still be written before the broadcast, since the receiver reads isOpenMusic. I still need to check what isOpenClick does after the flip, and how the Emoticon tab routes its second switch.

The test should click a sequence of switches across tabs and use both switch IDs. After each click it should check that isOpenMusic and isOpenEffect both equal the expected state, and that the player is STARTED or PAUSED to match. The default passed to SPUtil.getBoolean should be the opposite of the expected value, so a missing write makes the check fail.